Each time the weather widget view runs its setup routine, it registers a fresh battery-change listener and never releases the earlier ones. Over repeated refreshes these pile up, so battery updates are handled several times over and stale listeners keep the view alive. Only one battery listener per widget view should ever be active, whatever the number of setup runs.

Right now the setup code builds an IntentFilter for ACTION_BATTERY_CHANGED and calls context.registerReceiver with a brand-new BatteryReceiver(this, 3) every time it runs. The comment there even says a new receiver is registered on every call. Nothing keeps a reference, so none can ever be unregistered. Each extra receiver holds the view and gets every battery broadcast, which wastes work and leaks memory. Because the broadcast is sticky, the current state arrives at registration anyway, so a replacement receiver loses nothing.

I'll keep the active receiver in a field on WeatherWidgetView. Before registering, I'll unregister the old one if the field is non-null, then create, store and register the new one with RECEIVER_NOT_EXPORTED as before. I could register only once and skip later calls, but replacing keeps the present re-registration path intact and does not depend on how BatteryReceiver uses its arguments. One caveat: unregistering only works on the same context. If setup can run with a different context, that needs a look. A receiver still registered when the view is torn down is also not dealt with yet. A test should call setup twice and check that exactly one receiver stays registered.